FlowUtils.mapRight takes and returns a raw arrow Either and a raw Function1. Kotlin callers that map a typed Either lose the left and right types and end up casting. The helper should keep the error type, take the transform's result as the new right type, and leave its behaviour unchanged.

Right now mapRight checks whether the outcome is an Either.Right. If it is, it wraps transform.invoke of the value in a new Right. Otherwise it returns the outcome itself. Everything is raw, so Kotlin code calling it gets back an untyped Either. Callers mapping a typed Either, such as the wallet details fetch, then have to cast the result. I'll make the method generic over L, R and T. The input is Either<? extends L, ? extends R>, the transform is Function1<? super R, ? extends T>, and the return type is Either<L, T>, so Kotlin sees proper variance.

The Right branch builds a Right<T> from the transformed value. The Left branch still returns the same instance, with no copy. That needs an unchecked cast through the raw Either, so I'll put @SuppressWarnings("unchecked") on the method. The cast is sound because a Left carries no right value. A test should check that a Right's value goes through the transform, and that a Left comes back as the same object without the transform being called. Call sites that cast today can probably drop those casts, but I still need to look at each one.